When a pre-payment check fails (SDK not ready, negative amount, more than two decimal places, commodity name too long, or missing pay URL in the channel config), the failure currently reaches the caller only as a plain message. These failures should go through the same code-based error reporting used for other payment failures. That way integrators can tell the reasons apart programmatically instead of matching localized text. The conditions that trigger each failure should stay exactly as they are.

Today each guard in PayChecker (checkSdkState, the amount and commodity checks, and checkChannelConfig) does the same thing on failure. It resolves a localized string with Res.string, such as "thee_error_broken_state" or "thee_ope_pay_error_money_long_decimals", passes it to reportErrorMessage, and returns false. That hands the caller only human-readable text. Anyone who needs to react differently to a broken SDK state and a bad amount is left comparing strings, which breaks as soon as translations change.

I want every one of these call sites to report through a code-oriented reporter while keeping the same resource keys, so the caller still gets the text and also gets a stable error code. I could change reportErrorMessage itself, but it probably has other callers outside these checks, and changing its behaviour quietly would affect them too. Switching these specific sites to a separate reporting method keeps the change contained. That method has to exist and accept the resolved resource string, and I still need to look at how it maps each key to a code and whether any other checker should move to it as well.

The validation logic must not move. Only amounts below MIN_MONEY fail, and the comment says that means negatives, so zero passes. More than two digits after the decimal point in the BigDecimal string fails. A commodity fails only when it is non-empty and its doubled length exceeds 64, so null or empty passes. Tests should cover each failing case. They should assert that the return value is false and that exactly one report arrives through the code path with the expected key. They should also assert that the boundary cases (zero, exactly two decimals, a 32-character commodity) return true and report nothing.